The generated DAO factories in the di package still depend on the old ppdao types and the module's old location. They should return the record-store types the module now hands out and import DaoModule from app.di. This keeps the dependency graph compiling and keeps each provider's type matching what DaoModule actually provides.

DaoModule_ProvidePpDisabilityDaoFactory implements d_2 typed on PpDisabilityDao from ppdao. Both provideInstance and get() declare that type too. provideInstance passes module.providePpDisabilityDao(dependency) through g_2.d, and get() pulls a MasterDatabase from dependencyProvider each time. The disability store now appears to be app.recordstore.RecordStoreD, and DaoModule appears to have moved to app.di. So the factory probably no longer matches what the module returns, and it cannot resolve DaoModule from inside di without an import.

I am changing the d_2 type argument and both return types to RecordStoreD, and adding the app.di.DaoModule import. The body, the g_2.d wrapping and the per-call database lookup stay the same. Casting or keeping an adapter would only hide the mismatch, so I am not doing that. The sibling factories need the same edit: ethnicity to RecordStoreG, gotra to RecordStoreH, manglik to TagStore2, education to RecordStoreF, education area to RecordStoreE, and the DaoModule import everywhere. I still need to check that providePpDisabilityDao really declares RecordStoreD. A compile-level test should check that get() returns the module's RecordStoreD and that g_2.d still wraps it.